The call screen is moving off its old call object and onto Call2. Call2 cannot yet carry the per-call state the screen keeps and reads back. That state is the name worked out for the call, the contact it matched, whether the screen is showing it, the caller's country with its roaming check, a numeric identity, the forwarded-from number, and the sphere type. Without it, the presenter and the code around it cannot be switched over. Call2 should hold and expose this state so the call screen works entirely from Call2, with the same behaviour as before.

Call2 today wraps a telecom Call, or is built from a bare state. It gets a string id, ID_PREFIX plus a per-class counter. It tracks the number, state, sphere, flag override and lastForwardedNumber, but nothing the call screen works out for itself. The presenter is switching to hasCapability, getConnectTime, getAccountHandle2, getSphere and getChildren, which Call2 provides. It also writes the conference name with setDisplayName. Its neighbours probably also want contact, visibility and roaming data kept per call. So Call2 needs somewhere to store these values.

I will keep these as plain fields with getters and setters on Call2, not in a side map in the presenter. The values belong to one call and should go away with it. A primary and a secondary call each need their own name and contact. I will keep the accessors package-private because only call-screen code should touch them. I still need to check that every caller sits in the same package. roaming stays a boxed Boolean so that null can mean "not worked out yet", separate from false. contactId defaults to 0 until set.

For the numeric identity I will take the counter value before it is incremented, in both constructors. That makes uniqueId always equal to the numeric suffix of callId, so there is one source of truth, and I avoid a second counter that could drift. haveSameState is static so callers can compare primary or secondary calls that may be absent. Two nulls count as the same, exactly one null does not, and otherwise the states are compared. getNumberKey returns lastForwardedNumber. isNumberKeyActive is true only when that number is non-null and differs from getNumber(), meaning the call came in through another number. getSphereType looks up the sphere by name and returns 0 when there is no match, instead of throwing. I still need to check how getSphereByName handles a null sphere name.

The other changes follow from this. The presenter, the notification task, the emergency location listener and CallCardFragment switch to Call2's names, and CallCardFragment now reads contact data through getContactInfo with a null presenter guard. I also need to check the callers I have not reached yet for other old accessors that Call2 lacks. While closing the class I will fix the stray indentation on its final brace.

Tests should check that uniqueId matches the callId suffix for both constructors. They should cover haveSameState for null/null, null/non-null and equal versus different states. isNumberKeyActive needs a null forwarded number, one equal to the number, and one that differs. getSphereType should return 0 for an unknown sphere, and roaming should start as null.